When the avatar upload in the fill-user-info screen fails with an AppException, the progress dialog stays up forever and the user gets no outcome. A failed upload should still dismiss the dialog and be treated as a failure, not leave the screen stuck or crash.

The upload thread calls the API and, on success, builds a message carrying the Result and sends it to updateLogoHandler. If an AppException is thrown, it only prints the stack trace, so the handler never runs and FillUserInfoActivity.this.pd is never dismissed. The handler also reads msg.obj as a Result and calls result.OK() with no null check.

I send an empty message to updateLogoHandler from the catch block. That message probably arrives with msg.obj null, so the handler dismisses the dialog and then must guard with result != null before calling OK(). The null case then falls through the same way a non-OK result does. I prefer this to dismissing the dialog from the worker thread, because the dismissal stays on the handler, where it already lives. A test should force the upload to throw and check that the dialog closes and the thumbnail URL is not saved.